ClickDispatcher2's onClick carries dead weight. Its branches read constants from the owning fragments into local variables that are never used. The search-clear branch also casts the same search field twice, into two separate variables. This makes the handler harder to read and keeps otherwise-unused constants alive in ForgotPasswordFragment and SearchListFragment. The clean-up should leave every click action behaving exactly as it does today.

Each branch of onClick casts owner to a specific fragment and then does one real thing. For HistoryResultFragment and DeviceDetailFragment it calls mainActivity.onBackPressed(). For ForgotPasswordFragment it clears userInput. For SearchListFragment it clears edtSearchInput and hides the keyboard through that field's window token. Around that real work sit reads of HistoryResultFragment.defaultIndex, ForgotPasswordFragment.DEFAULT_INDEX, SearchListFragment.DEFAULT_STATE and DeviceDetailFragment.NO_DEVICE into locals that nothing uses. The search branch also casts edtSearchInput to TextInputEditText twice, as editText and editText2. I drop the unused locals and keep a single editText for both setText(null) and hideSoftInputFromWindow.

I also drop the TextInputEditText cast and its import. The binding field probably already has a type that provides setText and windowToken, but I need to confirm that so it still compiles. Once these reads are gone, the companion objects holding DEFAULT_INDEX in ForgotPasswordFragment and DEFAULT_STATE in SearchListFragment have no readers, so I delete them. Two Java lambdas also read DeviceProfileFragment.DEFAULT_INDEX into an unused local, and I remove those lines too. Whether any of these constants are referenced elsewhere still needs a check before deleting them. A test should confirm that each action value still reaches the same effect. Action 2 must both clear the field and hide the keyboard, and any value other than 0, 1 or 2 must still go through the DeviceDetailFragment back path.